In the welcome screen's binding classes, the two click listener fields are called `firstClickListener` and `secondClickListener`. Those names say nothing about what they do. The first one handles the action button and the second handles the logo image. A reader has to follow the ClickHandler ids into onClick to work out the purpose of each. The fields should have names that match their purpose (login and settings), and click behaviour must stay exactly the same.

Right now the constructor builds `firstClickListener` as a ClickHandler with sourceId 1 and `secondClickListener` with sourceId 2. The dirty-flag block for 0x2 attaches the first to `actionButton` and the second to `logoImage2`, both through ViewUtils.setThrottledClickListener. The comment in the constructor warns that the id passed to ClickHandler is what onClick switches on. So I am only renaming the fields, to `loginClickListener` and `settingsClickListener`. The ids 1 and 2 stay as they are, and so does the wiring to each view. I am not renumbering the ids or touching onClick, because that is the pairing the comment says must not drift.

The variant binding class has the same pair of fields, creates them in the opposite order, and attaches them to `logoImage` instead of `logoImage2`. I rename its fields the same way so the two classes read alike, mapping id 1 to login and id 2 to settings there too. Any other references to the old field names still need a search. A test should check that tapping the action button still dispatches sourceId 1 and tapping the logo still dispatches sourceId 2, in both bindings.